The dialog for adding a car is written against a base class and members whose names say nothing: it extends `c_2`, reads `q0`, calls `G`, `w0(false, false)`, `I().O(s, …)`, `d()`, `v()` and `a_2.k`. Nobody reviewing or changing the add-car form can tell what these calls do without digging elsewhere. The dialog should read as an ordinary AndroidX dialog fragment, using the standard names for the dialog, strings, dismissal, target result delivery, the host activity, the inflater and child-view lookup. Validation, the result it sends and when it closes must not change. The sibling dialogs need the same cleanup.

Today `AddAutoDialogFragment` extends `c_2` and overrides `x0(Bundle)` to build its dialog. It inflates `fragment_auto_view_add` through `v()`, looks up each child with `a_2.k`, and builds a `FragmentAutoViewAddBinding`. It then creates an `AlertDialog` from `d()` with the title and button labels fetched through `G`. In `onShow` it reads the live dialog from the field `q0` and rewires the buttons. Validation flags only the first empty field. On success it hands back an intent through `I().O(s, NO_RESULT_CODE + 1, intent)` and closes with `w0(false, false)`. The logic is sound, but these names are opaque, so it is hard to check.

The need is readability and maintainability, not a behaviour fix. The shape of the code gives away the intended meaning: a base class whose overridden hook returns a `Dialog`, a field cast to `AlertDialog` in `onShow`, and a string lookup by resource id. Those map to `DialogFragment`, `onCreateDialog`, `getDialog()` and `getString`. The call with a stored request code, a result code and an intent matches `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`. The child lookup with a null check is `ViewBindings.findChildViewById`. I plan to express each call in those terms rather than wrap the odd names in helpers. A helper layer would keep two vocabularies alive, and readers would still have to learn the cryptic ones.

The riskiest spot is `w0(false, false)` becoming `dismiss()`. The two flags probably mean "not allowing state loss" and "not from onDismiss", which is what plain `dismiss()` does. I still want to confirm that against `c_2` before relying on it. Reading `q0` directly and calling `getDialog()` should give the same object once shown. Likewise, `d()` should match `getActivity()` and `v()` should match `getLayoutInflater()`. The cast to `CoordinatorLayout` and the chained null checks stay as they are. So does the rule that `id` names the last view looked up, because the error for a missing view depends on it.

A few edge cases carry over unchanged and should stay that way. The year is parsed without a numeric check, so non-numeric text still throws `NumberFormatException` and the dialog stays open. The result code stays one above `NO_RESULT_CODE`, so the receiver can still tell a submitted car from a plain dismissal. The result is still delivered before the dialog closes. `getTargetFragment()` can return null if no target was set. The old `I()` call would probably have failed the same way, so I won't add new handling here. That choice belongs with whoever sets up the target.

This dialog is not alone. `EditAutoDialogFragment`, `ConfigEditDialog` and `AddVisitDialog` use the same base class and the same opaque calls. They get the same treatment so the package reads consistently. That includes `p` becoming `getArguments()`, `h_2` becoming `FragmentActivity`, `r_2` becoming `CodeInputBinding`, and the comment in the edit dialog that points at `x0`. Any remaining users of `c_2`, `a_2` or the other short names still need a look.

A test should pin down the behaviour the renaming must not disturb. With each field empty in turn, only that field's wrapper gets its specific error string. With all fields filled, the target receives request code, result code 1 and an intent carrying the `Auto` under "auto", and only then is the dialog dismissed. The negative button dismisses without sending a result. The positive button leaves the dialog open while validation fails.